The generated Wire message classes don't agree on which helper class they use for list copying, element null checks, redaction and equality. PreInstallResponse imports protoutil.Util. Its siblings import protoutil.WireInternal or util.Util. These are scattered local helpers with slightly different method names. I want PreInstallResponse, like the other messages, to rely on the Wire runtime's own internal helpers. Then every message uses the same support code and keeps behaving exactly as before: immutable field list, builder gets its own mutable copy, null elements rejected, nested elements redacted.

Right now PreInstallResponse calls helpers on protoutil.Util. The constructor uses immutableCopyOf to freeze pre_app_infos. newBuilder uses mutableCopyOf to hand the builder its own copy. The Builder constructor starts from newMutableList, the pre_app_infos setter calls checkElementsNotNull, and the adapter's redact calls redactElements with PreApp.ADAPTER. Other messages call the same operations through different local classes, so the support code is duplicated and inconsistent. I'm switching this file to com.squareup.wire.internal.Internal, which the sibling messages are moving to as well.

This is mostly a rename, with one trap. The local helper's mutableCopyOf has no method of that name on Internal. The equivalent there is copyOf, which takes the same field-name argument and the same list. The other four calls keep their names: immutableCopyOf, newMutableList, checkElementsNotNull and redactElements. I'm not adding an adapter that keeps the old names. That would just preserve the scattered layer this work is meant to remove.

Once nothing imports protoutil.Util, it may be deletable. I still need to check whether other messages not yet migrated reference it. A test should pin down four things. Mutating the list passed to the constructor must not change the message, and neither must editing a builder obtained from newBuilder. Setting a list that contains null must throw in the setter, not during encoding. redact must redact each PreApp and drop unknown fields. A round trip through ADAPTER with an empty list should give a non-null, empty pre_app_infos.